The Shopify mutation handlers disagree on which API-model types they use. Some take a client type and per-mutation payload classes like CustomerUpdatePayload, while others already work with the shared mutation and payload types. The customer-update handler should use the same mutation client and payload types as the rest, so callers can pass one kind of client everywhere.

Today UpdateCustomerHandler keeps a GraphQlClient in its field, in its constructor parameter, and in the local copy inside invoke. It also imports CustomerUpdatePayload. Other handlers already use the shared types: CheckoutResultHandler logs against ApiModels.GraphQlMutation, and ShippingAddressHandler reads into ApiModels.Payload. Because the types are mixed, whoever builds these handlers has to supply two different client types. I'll move this handler to GraphQlMutation and import Payload in place of the customer-specific payload. That matches the handlers that already work this way. Keeping GraphQlClient with an adapter would leave the split in place.

The same rename has to happen in LoginShopifyTask and RemoveGiftCardHandler. Every place that constructs UpdateCustomerHandler probably passes a GraphQlClient today, so those call sites need checking too. Inside invoke, wherever the result is read as CustomerUpdatePayload, it should read as Payload instead, and user-error handling should stay as it is. A test should confirm that a success response still reports true and that a user error still reports false with its message.